Saving the TCP reports table to CSV can leave the file handle open when a write fails partway through. The stream is then never closed, and the partially written file may stay locked. Streams should always be closed, whether the export succeeds or hits an error.

Right now saveData opens a FileOutputStream and wraps it in an OutputStreamWriter set to "utf-8". It then writes the header and the rows, and only at the very end calls writer.close() and out.close(). If any write throws an IOException, control goes straight to the catch block, which shows a JOptionPane error over parent. Neither close is reached, so the descriptor leaks. The same leak happens if constructing the writer fails after the stream is already open. I could add a finally block with null checks and nested closes. A try-with-resources over both the stream and the writer does the same job with less code, and it closes them in reverse order: the writer first, which flushes, then the stream.

Closing the writer already closes the stream underneath, so the second close is redundant, but that is harmless. The line.separator behaviour, the UTF-8 encoding and the error dialog all stay the same. An exception thrown during close is still an IOException and reaches the same catch. A test should make a write fail, for example by targeting an unwritable path or using a stream that throws, and check that the stream still ends up closed.